Network calls in the activities tell HttpRequestUtil.post which request to make with bare numbers such as 1, 2, 5, 102, 103, 105, 107, 112, 118 and 121. Nothing at the call site says which endpoint a number means, so reading or reviewing a request means looking the number up elsewhere. A wrong number would still compile and quietly hit the wrong request. Each call site should name its request by a readable identifier, and the behaviour of every request should stay exactly as it is now.

In this activity, three methods call HttpRequestUtil.post with a literal integer as the first argument. course passes 121 with HttpRequestParams.getCourse. The course-detail fetch passes 1 with getCourseDetailParams, and it fills courseDetailJson. joinEvent passes 2 with the same params builder. The same literals appear in other activities too. CourseDetailActivity uses 1 and 2 in the same way, and FeedBackActivity, NewTabSixActivity, NewTabFourActivity, TrainHistoryActivity, PrivacySettingActivity and TrainTargetActivity each use their own numbers. The codes are scattered magic values, and the only thing tying a number to its endpoint is a lookup I have to do in my head.

I want named constants in the existing HttpConstant class in the base.http package, and each call site should reference the constant. I will not introduce an enum or change post's signature. That would touch HttpRequestUtil and every caller's contract, and this change only needs to be a rename at the call sites. So here I add the HttpConstant import and swap 121, 1 and 2 for HttpConstant.COURSE, PARAMS_COURSE_DETAIL and PARAMS_JOIN_COURSE. The param builders, the two boolean flags and the callbacks stay as they are. Each constant has to hold exactly the old literal value, or requests will be routed differently. Whatever HttpRequestUtil does with the code probably goes through a switch or map, so I need to check that the constant values match the cases it handles. NewTabFourActivity's constant is named getMyTrainData, which, like COURSE, does not follow the PARAMS_ naming the others use. I will keep that name as it is rather than rename it here.

A test should check that each HttpConstant field used here equals its former literal, and that the course, course-detail and join calls still send the same request as before.